When the group classification screen is opened more than once, all open instances share a single group type, and the most recent launch sets it for everyone. If a user opens one group category and then another, going back or refreshing on the earlier screen loads the later category's data. Each screen should keep and request the group type it was opened with. Callers that never passed a type should still fall back to the default chosen category.

Right now launch writes the GroupType into the static field group and puts only the title into the intent. getData reads group, or uses GROUP_CHOSEN when it is null, and sends its getValue() as the "type" parameter. Because the field is static, every instance of GroupClassificationActivity reads whatever the last launch wrote. An older instance further down the stack sends the wrong type the next time it calls getData, for example on a pull-to-refresh. That is the bug.

The fix is to carry the type per instance, in the intent. I'll add a GROUP_KEY extra next to TITLE_KEY, put afterCreate into it in launch, and have getData read it back with getSerializableExtra, which works because Java enums are Serializable. I'm keeping the static field as a fallback and not deleting it. If the intent has no type, getData uses group, and if that is null too it uses GROUP_CHOSEN, so the default behaviour stays the same. Removing the field would be cleaner, but other code may still write or read it, and that needs a look first. I'll update both doc comments so they stop saying the type lives only in the static field.

One edge case is FLAG_ACTIVITY_SINGLE_TOP. A reused top instance gets onNewIntent, not a fresh getIntent(), so unless onNewIntent calls setIntent it keeps its old type. That is probably correct per instance, but it is worth checking. A test should launch twice with different types and check that the first instance still sends its own value, and that a null type still gives GROUP_CHOSEN.